The WeChat pay screen is out of step with the rest of the app and is fragile at runtime. It still refers to the old wallpaper constants holder, while other screens, such as the login activity and the video adapter, use `WallpaperConfig`, so the pay screen will not build against the current code. It can also crash while checking membership if the server leaves the member flag or the membership type empty. It can crash again if a new intent arrives before the WeChat API object exists. The pay screen should compile, keep its request and result codes, and not crash in these cases.

Today `WXPayEntryActivity` imports `app.wallpaper.Config`. It uses that class in two ways: sometimes through the import, as in `Config.requestCode107`, and sometimes through the fully qualified name, as in `app.wallpaper.Config.requestCode102`. The other screens now use `app.wallpaper.WallpaperConfig`. `OneKeyLoginActivity`, for example, starts `MessageActivity` with `WallpaperConfig.requestCode102`. So the old holder is probably gone or about to go. I will point every reference in this file at `WallpaperConfig`, the qualified ones included, so the codes can only come from one class. That covers the login request in the click handler, the matching check in `onActivityResult`, and the two `setResult(...requestCode107)` calls in `onBackPressed` and the pay-success branch. The values should stay the same under the new name. I still need to check that `WallpaperConfig` really declares `requestCode102` and `requestCode107`, and that the values match what the calling screens expect.

In `membershipFinishedSuccess`, `response.getData().getIsMember()` is used straight as an `if` condition. That only compiles if it returns a `Boolean` or a `boolean`. If it is a `Boolean` and the server sends no value, unboxing it throws a NullPointerException. `getMemberShipType().equals(3)` fails the same way when the type is null. I will call the constant side instead: `Boolean.TRUE.equals(...)` and `Integer.valueOf(3).equals(...)`. A missing flag then counts as "not a member", and a missing type counts as "not lifetime", so the existing else branches run.

I considered guarding with explicit null checks, but comparing against the constant is shorter and does the same thing. `response.getData()` itself can still be null here. I am not changing that now, and it may deserve a look.

`onNewIntent` calls `wechatapi.handleIntent(intent, this)` without checking anything. If the activity is re-delivered before `wechatapi` is set up, that throws. I will wrap the call in a null check and leave `setIntent` as it is.

A test should check three things. First, a response with a null member flag or null type does not crash and does not show the lifetime prompt. Second, a lifetime member (type 3) still gets "已是终身会员,无需再次购买". Third, `onNewIntent` with a null `wechatapi` returns quietly, and both the back and success paths still return the same result code as before.